The click listener for the player's traffic ad runs its null checks on the captured activity, ad view and ad through an unclearly named helper, sl.k_2.f. These checks should use the standard Kotlin null-check call, as other listeners across the app are being moved to, so the code reads plainly and stays consistent.

At present TrafficPlayerClickListener imports sl.k_2 and calls k_2.f on this$0, $llAd and $ad before logging the "traffic_player_click" event and opening the URL. The name k_2.f says nothing about what it does. The way it is called, with a value and a label, and the comment about failing on null, suggest a non-null parameter check. The same pattern appears across many listeners. I am switching each call to Intrinsics.checkNotNullParameter with the same value and label strings ("this$0", "$llAd", "$it") and swapping the import. That is the standard call here. Keeping a local wrapper would just keep the unclear name alive.

The labels stay as they are, including "$it" for the ad, so any failure message still uses the same label. The order is unchanged, with the checks still running before the analytics event is logged. Other files get the same swap, and sl.k_2 can probably go once nothing calls it, but I still need to check for remaining callers. A test should confirm that a click with non-null captures still logs the event, and that a null capture throws before any event is logged.